When adding pictures to an entry that already has content, the new images get indexes starting at zero, so they clash with existing items and ordering goes wrong. Separately, updating the navigation reference crashes when the screen is in an error state that carries no data. Both should behave correctly.

In the picture-adding path, I filter out pictures already present as ImageContentEntity. I then map the remaining ones with mapIndexed and clone each with index = idx. That numbering restarts at 0 for every batch, even though the items are appended to value.contents after whatever is already there. Their indexes therefore duplicate those of existing content. Offsetting by value.contents.size, taken before addAll, gives them positions that continue after the current list. filterLongVideos may drop some items afterwards and could leave gaps. That seems acceptable, since order is still preserved, though it is worth a look. A test should add images to an entry with existing contents and check that the new indexes start at the old size.

In the state.update block, an UiState.Error is handled by force-unwrapping it.data. An error without carried data then throws. Guarding the branch with it.data != null lets such errors go to the other branch instead of crashing. I still need to check that the other branch handles an error state sensibly. A test should cover an error with null data.